When the server answers at once, a few call paths misbehave. A call alert whose reply arrives immediately stays stuck in the pending state until the 10-second fallback fires. A presence request whose reply arrives immediately leaves its timeout timer running, so it can time out even though an answer came. The talker reported in the dispatch call status is also not normalized like other addresses. All three should behave correctly regardless of how quickly the server replies.

Right now the call-alert path sends the IQ through mTuentiClient.sendIq, calls notifyDispatchCallSent, and only afterwards sets mCallAlertState to 1. If the reply is handled before that assignment, handleCallAlertEnded runs while the state is still unset. Then the assignment puts the state back to 1, and nothing clears it except message 8 after its 10000 ms delay. The presence request has the same ordering problem. It sends the IQ first and only then calls schedulePresenceStatusTimeoutTimer(ufmi), so a quick reply finds no timer to cancel, and the timer set afterwards fires anyway.

The fix is to set the state, or schedule the timer, before sending. I could instead make the reply handlers remember a reply that comes early. But that means new bookkeeping in several places, and just changing the order removes the race at its source. For the alert, notifyDispatchCallSent still runs after the send, and the removeMessages(8) and timeout scheduling still follow. If the reply has already ended the alert by then, that timeout is probably still set, and its handler should tolerate the state no longer being 1. That needs a look. I also need to check that the presence timer is cancelled if the send itself fails.

Separately, notifyDispatchCallStatus receives the raw talker string, while other addresses are normalized. So the status can carry a talker form that doesn't match stored conversations. I wrap it in normalizeAddress.

Tests should use a fake server that replies synchronously. They should pin down that an alert returns to idle without waiting for the timeout, that presence doesn't report a timeout after an immediate reply, and that the talker address matches what the conversation lookups expect.